The web screen obtains the wrong view model. It resolves the shared common view model from the owner's store, not the web page's own view model. So the intents the screen sends, both the common ones and the page's web actions, never reach the web page logic. The screen should resolve and observe the web page's view model, and send its intent callbacks to that model, so that web actions launch as intended. Other pages that were moved to renamed view models or state types should keep resolving and dispatching correctly.

Right now the web screen composable calls ViewModelFactory.resolve with the CommonViewModel class against the owner's store, with the creation extras and DI scope. It casts the result to CommonViewModel, observes its UI state, and remembers two function references bound to it. The first is a ListenerAdapter for intentCommon with dispatch index 27. The second is a VmIntentReference for intent with index 0. Because the class key is CommonViewModel, the store hands back the generic model, not the one that owns this page's behaviour. Web actions sent through the intent callback therefore go to the wrong receiver.

The fix is to key the lookup on WebViewModel, cast to that type, and bind both references to it. For the intent callback I want the adapter that already knows how to dispatch to the web model. PageEventAdapter's case 0 wraps the argument as a WebAction array and calls launchActions on a WebViewModel receiver, so I construct a PageEventAdapter with index 0 instead of a VmIntentReference. Keeping a VmIntentReference would leave its index-0 branch casting to some other type. The intentCommon reference stays a ListenerAdapter at index 27, but the class it declares becomes WebViewModel. I still need to check that ListenerAdapter's case 27 casts its receiver to a type WebViewModel satisfies. The name and descriptor strings stay as they are, since the methods keep their signatures. The local name commonViewModel can stay for now.

Related call sites move with this: GuidPage switches to ViewModelFactory.createViewModel, PageScreens moves to ReplyListModule and GardaLiaInstallAction, IntentActionRef moves to ReplyListModule, and DispatchAction moves to GardaLiaInstallAction. PageScreens now keys the lookup on posterState.phoneId. A test should check that the web screen gets a WebViewModel from the store, and that sending a WebAction through the remembered intent callback reaches launchActions on that same instance.